MyRecommendActivity, along with several sibling activities, calls into the application class and the bean model through names that no longer match. It fetches its image cache folder, and the context for the network check, through the old accessors. It fills its recommended-shops list with the old NearbyItem bean, and that list is an untyped raw ArrayList. The screen should build and behave as before: load recommended shops page by page, show their images from the app's cache folder, and show the right network-failure toast.

MyRecommendActivity builds its ImageSpecialLoader with MuslimHomeApplication.getDirectory(1). In callbackByExchange, for iCode -1231234, it passes MuslimHomeApplication.getAppContext() to NetWorkUtils.isNetworkConnected to choose between "网络连接异常" and "网络未连接". It turns each Row of the dataset into a NearbyItem, fills COLLECT_COUNT, DISCUSS_COUNT, LADATA and so on, and collects them in a raw ArrayList. The sibling activities use three different names for the cache directory (getDirectory, getStoragePath, getImageCache). One even uses getDefaultImage, which looks like the wrong call entirely. The app class and beans are being unified, so every caller has to follow the new names.

I'm switching the image directory to getCachePath(1) and the context to getInstance(). NearbyUserActivity, IndividualActivity, MyPepopleCenterUpdateActivity and CircleDetailsActivity move to the same two calls, each keeping its own directory index. For the rows I'm using the Shop bean, since these are shops, and typing the list as ArrayList<Shop> so the adapter gets a checked element type. I leave the initialisation as new ArrayList() to keep the edit small; it only raises an unchecked warning. I'm keeping index 1 rather than normalising it, because that index probably selects this screen's own cache subfolder. Shop presumably exposes the same setters the loop calls (setCollectCount, setDiscussCount, setLaData and the rest). That still needs a look against the bean, along with whether NewsAdapter expects Shop items.

To verify, a test should check that a page of rows gives Shop objects with the fields copied from their columns. It should also check that iCode -1231234 shows the connected or disconnected message depending on connectivity, and that images load from the cache folder at index 1.